Our null-safe collection helper class in com.meituan.msc.common.utils carries an awkward "2" suffix, CollectionUtils2, which makes it look like a stray duplicate. It should go by the plain name CollectionUtils, and every caller, including the mock-restore interceptor, should keep working with unchanged behavior.

The helper class in com.meituan.msc.common.utils holds null-safe helpers such as isEmpty, which returns true when a collection is null or empty, and concat and toReadableString. It is being renamed from CollectionUtils2 to CollectionUtils. Every file that imports the old name then fails to compile. In this interceptor, the restore handler calls isEmpty on bean.params.appIds. If that list is missing or empty, it clears the whole "mockDDD" preference. Otherwise it removes only the listed apps. I only need to swap the import and that one call site. The logic stays exactly as it is.

I could keep the old name around as a deprecated subclass or alias. That would only extend the confusion, so I'm doing a clean rename and updating all callers together: the prefetch manager, PackageInfoChecks, PackageHelper and StorageManageUtil. I still need to search the project for any other importer of CollectionUtils2. I also need to check that another CollectionUtils, from some other package, isn't already imported somewhere, because that would clash. A build is the main check here. A small test could also confirm that null and empty appIds still clear the stored mocks.